Rectangles in the adornment and docking APIs go by more than one type name. Some code uses LayoutRect. AdornmentHost2's binding classes use RenderContext for what is the same placement and state data. Callers who build adornment or dock state therefore deal with different rectangle types depending on which host they target.

We want one rectangle type, Bounds, used throughout these APIs. Callers should pass and receive the same type everywhere, and existing behaviour should not change.

AdornmentHost has two nested classes that bundle arguments for addAdornment and addDockState. AdornmentState holds an owner Canvas, an AdornmentElement.Underlying and adornmentData, which is a LayoutRect. Its constructor first sets owner to null and fills the other two fields with fresh placeholders. It then keeps the caller's owner and adornmentData by reference, while adornment goes through assign. DockState works the same way: dockElement and dockState replace the fresh instances with the caller's objects, and dockBorder is assigned. The same rectangle shows up elsewhere under other names. CommandPainter2, CustomGridLineCollection, BackgroundElement and Title use LayoutRect. AdornmentHost2's AdornmentBinding and DockBinding use RenderContext for attributes and state.

I'm converging all of these on Bounds. Java has no type alias, and a subclass would force casts at every boundary, so a thin wrapper around the old name would not help. The cleanest fix is to switch the import, the field types, the constructor parameters and the placeholder initialisers. Bounds needs a no-argument constructor, and CustomGridLineCollection also calls a four-Int32 one. Every other importer of LayoutRect, plus the callers that feed RenderContext into AdornmentHost2, still needs a look, because a missed one will fail to compile.

The reference semantics must stay exactly as they are. adornmentData and dockState must still be the caller's own objects, not copies, because code like addLabelBounds depends on shared rectangles growing in place. A test should pin down that identity for both classes. It should also check that adornment and dockBorder are still value-assigned, so that later changes to the caller's holders do not reach the stored state.